The red-packet test in GiftJobsTest is flaky. It checks the packet's detail the moment the sender's coin balance drops to 100. The backend can charge the wallet before it stores the packet, so the detail request sometimes fails or lacks the packet. The test should wait until the packet actually exists before going on.

Right now the test sends a red packet through the UI and waits until the wallet balance of me.id in WalletRoutes.COIN equals 100L. It then asserts once that posting envelope/detail for red_packet_id=1 as room.bob returns a body containing "num":10,. The balance is only a proxy. The charge happens before the packet is stored, so the single check can race the write. It may then throw, or it may return a body without the expected count.

I'll keep the balance wait and add a second start.await that polls the detail call itself. I'll wrap each attempt in runCatching and treat a thrown error as not-yet, so an early failure just retries instead of failing the test. If the packet never appears, the await times out and the test still fails. The later claim by Bob then runs against a packet that is known to exist.